On a channel carrying an app whose app-library entry sets no offer (no delays, no displays), such as channel 107, playback should carry on as normal: zapping down from it should reach the next channel and play it. The prompt timing that runs for that app seems to get in the way, and it needs fixing.

In ApplicationPromptVisibilityHandler, showRunnable first calls listener.onPromptShow(false) and only then posts hideRunnable with notificationTimeoutMillis. For an app that offers nothing, the listener probably decides there is nothing to show, or that the player is not in front, and stops the timer from inside that callback. Because the hide is posted after the callback returns, stopping the timer cannot cancel it. The hide then fires anyway after the timeout, probably into a state the listener has already left, and zapping from such a channel likely goes wrong. The simplest fix is to post hideRunnable before calling the listener, so a stop made in the callback also removes the pending hide. The other option is to make the listener or hideRunnable guard against a stale hide, but that spreads the fix and leaves the ordering trap in place.

For an app that does offer something, the listener leaves the timer running and the hide is still scheduled with the same timeout, so that case should behave as before. The test in PlaybackJobsTest logs in, starts live playback on c7, presses CHANNEL_DOWN, waits, and asserts that c6 is playing. That pins down that an app offering nothing does not block zapping.